In the order-status item binding, the caching of the view binding on the holder is written out by hand: a null check on holder17.d, then either a bind or a cast. This hand-written pattern is error-prone. The binding should come from the holder's own binding accessor. Behaviour must not change: bind once, reuse on recycle.

Right now the case for OrderStatusAdapter declares binding17 and then checks holder17.d. If it is null, the code calls MallItemOrderStatusLayoutBinding.bind on the itemView and stores the result in d. Otherwise it casts d back to MallItemOrderStatusLayoutBinding. That logic only keeps a bound recycled holder from being bound a second time. BindingAdapter.BindingViewHolder already exposes getModel, and it probably has a typed getBinding as well. I'll call holder17.getBinding<MallItemOrderStatusLayoutBinding>() so the field and the cast stop leaking into this dispatcher. I want to check that getBinding binds lazily and caches the result in the same slot, so the existing comment about reuse stays true.

One edge case: if d was ever filled with a different binding type, the old cast would fail. I need to confirm getBinding behaves the same way and does not silently rebind. Other spots in this file that read or write d directly should probably get the same treatment. A test should bind one holder twice and assert the same binding instance comes back, with llTop, llSend and viewSplit resolved.